The cancel() method of OnBackPressedCancellable is cluttered with throwaway local variables. One is a local that just shadows the onBackPressedCallback property with the same value. This makes the logic harder to read than it needs to be. I want it tidied into direct expressions. Behaviour must stay exactly the same, including the at-most-once firing of enabledChangedCallback.

Right now cancel() assigns dispatcher.onBackPressedCallbacks to a local, backHandlers. It also redeclares onBackPressedCallback as a local val shadowing the constructor property, and pulls enabledChangedCallback into a local before a safe-call invoke. None of these aliases add anything. The shadowing val in particular makes a reader wonder whether the two values could differ, but they are identical. I'll inline them. That gives a direct remove on dispatcher.onBackPressedCallbacks and a safe-call invoke on onBackPressedCallback.enabledChangedCallback, followed by nulling it.

One subtlety is that inlining the enabledChangedCallback read changes evaluation slightly. The property is now read once at the invoke site rather than through a local. With a single-threaded read immediately followed by invoke, the outcome matches. The ordering stays as it is: removal first, then the in-progress check with handleOnBackCancelled and clearing inProgressCallback, then removeCancellable, then the callback and its clearing. Existing tests should still pass. A check that the callback fires once and is null afterwards is worth keeping.